The developer options screen has fallen out of step with the code around it and no longer builds. Logging now uses logback's levels, and several helpers it depends on have different names or access patterns: the server settings, the kid cache, the promotions manager, the toolbar setup and the email-logs and kid-device-fetch handlers. Please bring the screen back in line so that every option works as it did. That covers country, URL security, the logging level picker, emailing logs, device data, upsell reset and the crash prompt. Developers rely on this menu for testing.

The activity still calls into APIs that have moved. It reads `ServerUtil.serverIsSecure()` and writes `setServerIsSecure`. It reaches the kid cache and the promotions manager through an `instance` property. It takes `Level` from a framework base package and uses that type's `label` and `DEV`/`WARNING` constants. The country list comes from `ServerUtil.UNIQUE_COUNTRIES`, and emailing logs and fetching a kid's device go through local helpers, `emailLogs` and `fetchKidDevice`. My approach is to adapt this one screen to the current surface rather than add shims elsewhere. Shims would keep two names alive for the same behaviour.

For server security I switch both the subtitle and the dialog to `isUseSecureServer()`/`setUseSecureServer`. The index mapping stays as it is: 0 is http, 1 is https, and any index other than 0 stores secure. The kid cache becomes `KidCache.getInstance()` in both places that use it. That includes the device-data flow, which still filters kids by whether a device row exists in `AppDatabase` for the kid's id. `PromotionsManager.resetDateKeys()` is now called directly, which suggests it has become an object. The countries now come from `ServerUtil.chinaCountries`, with US still appended last as the fallback. The name suggests a narrower set than before, so I still need to confirm it holds every country the picker should offer.

Logging is the part with real semantic choices. I import `ch.qos.logback.classic.Level` and use `levelStr` wherever `label` was used: the row subtitle, the dialog items, and the refresh after a choice. The old five entries map to `ALL`, `DEBUG`, `INFO`, `WARN`, `ERROR`. `ALL` is the closest match for the old `DEV`, the most verbose setting. The preselection still relies on `levels.indexOf(Logger.currentLevel)`. If the logger sits at a level outside these five, such as `TRACE` or `OFF`, the index is -1 and no row is preselected. That behaviour stays as is. I also need to confirm that `Logger2.currentLevel` really returns the logback type now.

Emailing logs and fetching device data move into the handler classes. Both handlers are imported from the developer handlers package. The device-data flow calls `runBlocking { FetchKidCoroutine(kid).load() }` inside the `chooseKid` callback, which keeps today's blocking shape and the "show nothing when null" rule. The email path launches `EmailLogsCoroutine(this).run()` on the main dispatcher. That handler calls `LogEmailer.emailLogs` and finishes the activity only on success. When sending fails, it calls back into the activity's `showEmailError`. So `showEmailError` has to drop from private to internal. In both outcomes it hides the loading overlay.

Two call sites change their named arguments. `ConfirmationDialogFragment.showRequestDialog` now gets positional arguments, probably because it is declared in a way that Kotlin named arguments don't support. I have to keep the order exactly: fragment manager, tag, request code, title, message, yes label, no label. `initStandardToolbar` now takes the parameter names `header` and `upIcon`. The bottom-bar tab selection and the rest of `onCreate` stay as they are.

For tests, I would check these behaviours. The logging dialog lists exactly ALL, DEBUG, INFO, WARN, ERROR, using the `levelStr` text, and preselects the current level or nothing when the level is outside the list. The row subtitle matches the logger after any choice. The URL security subtitle follows the stored flag. The email flow finishes the activity on success and shows the "Cannot send email" dialog on an exception, hiding the overlay in both cases. The crash prompt still carries its title, message and button labels.